Request codes, permission codes and result codes are written as bare numbers all over the app. Examples are 103 for the album picker, 1000 to 1005 in the base activity, 10, 11 and 12 for screen launches, and 100, 101 and 102 as result codes. Nothing shows which numbers belong together or which are already taken. The nickname and phone edit screens both launch with 12 and both return 102, so a reader cannot tell which flow a check is meant for. I want every such code to have one named, shared definition. Launch sites and handlers should refer to the same name so the pairs are easy to follow and hard to get wrong.

The base activity handles several round trips using literal integers. The image picker starts with 103. The camera capture starts with 1000, the system photo pick with 1001, and both clip-activity entry points with 1002. For permissions, the storage request for the APK download uses 1005. onRequestPermissionsResult then compares against 1004 to open the camera, 1003 to open the single-image album, and 1005 to continue the download through isAndroidO. The same kind of literal shows up in the subclasses and helpers. PersonalInfoActivity tests requestCode 103 and resultCode 102. TabMainActivity launches login with 10 and tests resultCode 100, and LoginActivity sets 100 on back. ActivityJumpManager launches with 11 and 12. OrderActivity returns 101 and EquityCenterActivity checks 101.

Launches and handlers are linked only by repeating the same number in different files. If a number is changed in one file and not the other, the flow silently stops working, and nothing points to where the other half lives. Reuse is also already hard to read. Nickname editing and phone editing share request code 12 and result code 102. TabMainActivity checks requestCode 1001, which is also the value the base activity uses for the photo pick. I can't tell from the number alone whether those overlaps are deliberate.

I will give each code a named constant in the shared config constants holder, next to the other config helpers such as LT, and replace every literal with it. Each constant is named for its purpose. The camera, album and download permission codes get separate names. Capture, pick and crop get request names. Each caller/callee pair gets a request name and a result name, for example the order screen, the nickname editor, the phone editor and the login return to the tab screen. I prefer one central holder to per-class private constants. Several pairs cross class boundaries, such as ActivityJumpManager to EditNickNameActivity to PersonalInfoActivity, or OrderActivity to EquityCenterActivity. A private constant in one class would still leave the other side with a bare number.

The phone editor will return its own result name instead of sharing the nickname editor's. I have to check that whatever value that name carries still matches what the caller tests for. If PersonalInfoActivity's check for the nickname result is also what refreshes the data after a phone change, the two values must stay equal, or that check has to cover both. Values have to stay unique wherever two requests can be outstanding on the same activity, since the base activity's handlers run in every subclass. The TabMainActivity check against 1001 stays as a literal for now. I still need to look at whether it is meant to match the photo pick. The permission handler keeps its current structure in this pass, including the nested repeat of the download check, so that only the codes change and the behaviour does not.

Every file that uses one of these codes needs the import of the constants holder and its literal replaced. That covers TabMainActivity, LoginActivity, OrderActivity, EquityCenterActivity, EditNickNameActivity, EditPhoneActivity, ActivityJumpManager and PersonalInfoActivity as well as the base activity. Stale comments that quote the old numbers should be reviewed too.

A test should check that the constants in each pair are equal on both sides. It should also check that codes used together in one activity are all different from each other. An end-to-end check should cover each flow: the avatar picker result reaching PersonalInfoActivity, the nickname save refreshing the profile, the VIP upgrade refreshing the level label, backing out of login restoring the tab, and each permission grant opening the camera, the album or the download path.